The card list adapter opens the base-layer protocol screen in two places: the card's dismiss action and the button path when a profile is present. Each time it passes a source type of 4, the profile's habit level and the habit. The protocol screen's intent keys are getting clearer names for what they carry: a source type, a mode and a target id. The adapter has to pass the values under the keys the screen actually reads, or the screen opens without them. The non-request swipe path should also swipe the card by its adapter position.

Today both launch sites build an Intent for CLBaseLayerProtocolActivity with the old KEY_TYPE, KEY_HABIT_LEVEL and KEY_HABIT keys. One site reads the profile nullably through lq?.detail. The other runs only when lq != null and reads lq.detail directly. In the branch that does not start a request, the card is dismissed with swipeCardView.swipeCard(cardHolder.k()). It is unclear what k() returns, and that makes the call hard to trust.

Since the activity's keys are being renamed, I update both launch sites together so neither keeps writing under a key the activity no longer reads. The values do not change: 4, then habitLevel, then habit. Only the keys change, and the pairing is source type to 4, mode to habitLevel, and target id to habit. I keep the nullable access at the first site, so a missing profile still produces null extras there. For the swipe, I call the view's right-swipe entry point and pass cardHolder.adapterPosition. The position is explicit, and the direction is named in the call. I still need to check whether adapterPosition can be NO_POSITION at that moment and how the swipe view handles that.

The activity side and the swipe view have to provide the matching constants and method. Any other caller that still uses the old keys needs a look as well. A test should start each path and assert that the Intent carries 4, the habit level and the habit under the renamed keys. It should also check that the non-request button path swipes the card at the holder's adapter position.